The file-transfer table model's API is being renamed across the codebase, and the dialog still calls the old methods. Its Remove, Pause and View buttons fetch row ids and delete selected rows by index through calls that no longer match the model. The dialog needs to use the model's current method names so it compiles again. The buttons should behave as before, reporting the same ids to the listener and leaving the table selected the same way.

Each button handler in the dialog reads the selected indexes from the files table and turns them into transfer ids through getIdsForRows. It then hands those ids to the listener's onRemove, onPause or onView. Remove also drops the rows through removeSelectedRows and reselects row 0 when the table is not empty. The model is being renamed in the same sweep. The controller now uses setStatusById and updateProgressById, and the image save manager uses getTransferById and getAllIds. The dialog has to follow, so getIdsForRows becomes getRowIds and removeSelectedRows becomes removeRowsByIndex. The new names say plainly that one returns ids for row indexes and the other removes rows by index. I am only swapping names. The order stays the same in Remove: ids are taken before the rows go, because afterwards the selected indexes no longer point at those rows. The null and empty checks on the id array stay, and so does the guard against selecting row 0 in an empty table.

Other code needs a look too. ImageSaveManager now implements the listener as onRemove, onPause, onView and onDialogHidden, so I should confirm the listener interface declares exactly those. I also want to find anything else in the dialog base or panel that still calls the old model names. A test should select several rows and press Remove. It should check that the listener gets the ids of those rows, that they are gone from the model, and that row 0 is selected only when rows remain.